The channel API shares its date formatters among every caller, and nothing keeps two threads from using them at once. Under concurrent EPG queries, the getEventInfo log line can print wrong times. Worse, the EPG window end, built by formatting a date and parsing back "23:59:59", can come out wrong or fail to parse, so the range falls back to plain 6 days. The singleton instance field may also be seen half-built by another thread. Concurrent calls should give the same times and windows as single calls, and every caller should get a fully built instance.

Today getEventInfo formats its start and end times for a debug log using mDateYMDHMSFormater. Separately, the EPG end time is built by formatting the start date with mDateYMDFormater, appending " 23:59:59", and parsing that string back with mDateYMDHMSFormater. These formatters are shared fields with mutable internal state, and the calls take no lock. Binder threads can run these paths at the same time, so one thread's format or parse can corrupt another's. The log prints the wrong date, the parse returns the wrong instant, or a ParseException leaves mSystemTime at 0 and the window shrinks to 6 days of milliseconds. sInstance is a plain static, and the accessor is probably lazy with a check outside the lock, so it should be volatile for safe publication, like the other singletons getting the same treatment.

I could give each thread its own formatters or build new ones on each call. Instead I keep the existing fields and guard them with one lock, mDateYMDHMSFormater, stated in a comment. The window computation uses both formatters in one step, so a single lock covers that without lock-ordering worries. It is also the smallest change. The whole format-then-parse sequence goes inside the block, and the try/catch moves with it, so a parse failure still only prints the trace and leaves mSystemTime at 0. Other uses of either formatter elsewhere in this class need a look: they must take the same lock, or the guard is incomplete.

A test should call getEventInfo from many threads at once with different start times. It should check that each computed end is 23:59:59 local on the start day plus 6 days, and that no parse errors occur. A separate test should check that concurrent first calls to the accessor all get the same instance.